The home screen and its presenter talk through a callback interface named for complaints, with methods such as onComplaintSubmitted, onComplaintsLoaded, showComplaintEmpty and onComplaintError. None of them deal with complaints. They deliver the joined rooms, open a room's property centre, report that a room was deleted, and hand over a partner web address. The error-named one is even called on success. This misleads anyone reading or changing the home screen. I want the home screen's contract and callbacks named for what they actually do, with no change in behaviour.

Today MainActivity implements ComplaintView, and HomePresenter extends BasePresenter<ComplaintView>. Every callback on that interface does something unrelated to its name. onComplaintsLoaded receives the List<RoomInfo> and either fills the property list or shows tvPropertyEmpty when the list is null or empty. onComplaintSubmitted takes a room id and company name, returns early on an empty id, and otherwise swaps the property-centre fragment into the content area. The presenter calls it for the saved house, and MainActivity calls it from the item click. showComplaintEmpty runs after a successful unbind and removes the long-pressed selectedProperty from the adapter. onComplaintError is called when the server answers 200, and its string is opened in WebViewActivity, so it is really a URL.

The cause is simply reuse. The home screen borrowed a view interface that had the right shape, and the names never matched. Renaming the methods on ComplaintView in place would be the smallest edit. But other complaint screens probably implement or call that interface, and those names may be correct there. I still need to check who else uses it. So I'd rather give the home screen its own contract in callback2: PropertyListView, extending LoadingView as the presenter's loading calls require. It would have onRoomsLoaded, showPropertyCenter, onPartnerUrlLoaded and onRoomDeleted. Whether ComplaintView can be deleted afterwards depends on that search, not on this screen.

In MainActivity the import, the implements clause and the four overrides change. The internal call from the list item click now goes to showPropertyCenter. Two comments mention showComplaintEmpty: the one on the long-press listener and the one in the delete-confirm dialog. They must point to onRoomDeleted, or they become stale references. HomePresenter has to move in step: the type parameter, the constructor argument, and the four view calls. Otherwise the project won't compile. Any other code that builds a HomePresenter with a ComplaintView would also break, so that needs a look too.

This is a pure rename, so the edge cases are the existing guards, and they must survive intact. An empty propertyId still returns before any fragment transaction. onRoomDeleted still returns immediately when selectedProperty is null, which keeps repeated calls harmless. A null or empty room list still shows the empty hint. In the partner URL override, the parameter in MainActivity is still called errorMessage. It's a local name with no effect on behaviour, but I'll keep it in mind when reading that method.

A test should pin behaviour, not names. With a mocked PropertyListView, a successful list load should call onRoomsLoaded with the response data. A successful unbind should call onRoomDeleted. A successful partner request should call onPartnerUrlLoaded with the returned string. A non-200 code should call none of them. On the activity side, showPropertyCenter with an empty id should leave the fragment area untouched. onRoomDeleted without a prior long-press should leave the list unchanged.